On the privacy zones screen, pressing the system back button (or gesture) while the zone draft sheet is open does not close that sheet. It should dismiss the draft and return to the zone list, the same way the sheet's own close action does, instead of navigating away from the whole screen.

In PrivacyZonesScreen the draft sheet is shown whenever `draft` is non-null. ZoneDraftSheet gets a dismiss callback that sets `draft = null`, and on save it calls saveZone and then clears `draft`. Nothing intercepts the platform back event while the sheet is up, so system back probably goes to whatever handler sits outside the screen (likely the one behind `onBack`), and the user leaves the screen with their draft discarded. The goals form and the strength live session have the same gap, and I am fixing those alongside this one with the shared SystemBack helper from core.design.

I will call `SystemBack { draft = null }` inside the `draft?.let` block, so the handler only exists while the sheet is composed and leaves the composition when `draft` goes null. Once it is gone, back falls through to the outer behaviour again. Putting the handler inside ZoneDraftSheet would also work, but keeping it next to the `draft` state keeps the owner of the state in control. A test should check that back with the sheet open clears `draft` without calling `onBack`, and that back with no draft still leaves the screen.